OnlineFragmentTest does not check what happens when the user taps the work-experience section of the profile. Add coverage that a tap on it opens the work-experience editor with the expected "from_type" extra, so a regression in that navigation is caught.

The existing test in OnlineFragmentTest runs the fragment under Robolectric. It waits for the UserProfile operation on the fake server and checks it per type. Then it removes the fragment, which unregisters it from the app-wide bus. Nothing in it touches the work-experience section, even though tapping that section should start the editor activity. I plan to add the check after the profile assertions and before the fragment is removed, so the fragment is still attached and its binding is usable.

I simulate the tap with performClick on binding.workExperienceLayout. Rather than mocking navigation, I read the result with Robolectric's shadowOf(activity).nextStartedActivity, which needs the Shadows.shadowOf import. The test should pin down the "from_type" int extra on that intent, which I expect to be 2. Defaulting to -1 means a missing extra fails clearly. If no activity starts, nextStartedActivity is null and the test fails.